The watermark and button setup code in the photo status activity carries several throwaway local variables that only hold a value for one use or just rename another variable: a string built for the remove-water button label, an integer holding the app icon's resource id, and a second name for the icon bitmap inside the watermark drawing routine. They make the drawing code harder to follow and invite confusion about which bitmap is being measured. Please tidy this up so the code reads directly, without changing the button text, the icon size, or how the watermark is drawn and placed.

Right now the activity builds the remove-water label into a local `str` from `R.string.remove_water`, a space, and `R.string.see_vads` in parentheses, then passes it to `setText`. In the watermark branch it stores `R.drawable.icon` in `icn` just to hand it to `res.getDrawable`. Inside `drawWatermark`, the `icon` parameter is copied into `ic`, and every later use — drawing it with an identity `Matrix`, sizing the `Rect` bounds, setting the `StaticLayout` width, and translating the canvas before drawing the text — goes through `ic`. None of these locals is reassigned or used anywhere else, so they are pure indirection.

The alias `ic` is the one that actually costs readability: a reader sees both `icon` and `ic` in the same method and has to check they are the same object before trusting the width and height arithmetic. The other two are milder, but they follow the same pattern of naming a value that is used exactly once on the next line or two.

I'll inline all three. The label expression goes straight into `btnRemoveWater.setText`, `R.drawable.icon` goes straight into `getDrawable`, and every `ic` reference in `drawWatermark` becomes `icon`. I'm deliberately not touching anything else nearby: `text`, `tf` and `res` in the watermark branch stay as they are, and the deprecated single-argument `getDrawable` and the `StaticLayout` constructor remain — swapping those would be a behavioural or API-level change and belongs in its own piece of work. The existing comments about icon size and text placement still describe the code accurately after the rename, so they stay.

Edge cases are few because evaluation order and values do not change. `getString` is still called for both resources before `setText`, the icon bitmap is still the same object passed into `drawWatermark`, and the bounds width, layout width (strip width minus icon width minus 10) and translate offsets (icon width plus 10, and half the difference between icon height and text height) are computed from identical values. The only thing to make sure of is that no other use of `icn`, `str` or `ic` exists further down those scopes; from what I can see each is local and single-purpose, but I'll let the compiler confirm nothing dangling remains.

No other file needs to change. For verification, a test or manual check should pin down that the remove-water button text is still the remove-water string followed by the see-ads string in parentheses, that the button still hides when `water` is false, and that a watermarked bitmap has the same dimensions and pixel placement as before — icon at the left of the strip, text starting 10 px to its right, centred vertically, and the strip in the bottom-right corner of the photo.